The visibility setters on MyDialog name their parameter `visible`. That reads like a boolean even though it takes an int visibility constant. The width code calls the display `d`. Both names make the class harder to read and easier to misuse. Please rename them so each says what it holds. The dialog must behave exactly as it does now, with the same public method names and signatures.

Today setMessageVisibility, setTitleVisibility, setFengeVisibility and setNoVisibility each take an int called `visible` and store it in contentVisibility, titleVisibility, fengeVisibility and noVisibility. The name `visible` suggests a yes/no flag, but callers really pass a visibility value such as VISIBLE or GONE. Naming the parameter `visibility` matches both the method names and the fields. In the width-setting code, the local Display `d` comes from windowManager.getDefaultDisplay() and is used once, for the width calculation, which takes 0.85 of getWidth(). Calling it `display` makes that line read on its own. I'm keeping the deprecated getWidth call and the existing comments. Modernising the display API would change behaviour and is a separate job.

Parameter and local names are not part of the callable API. Callers keep compiling, and the method names, parameter types and assignments stay the same. Nothing else in the file needs touching for this. Related renames in other files probably go together with this, but I still need to check each of those on its own. There's no logic to test here. A build plus a quick look at the dialog's width and the shown or hidden parts is enough to confirm nothing shifted.